In V3ImageTextSnippetType35 the action button can end up narrower than the title above it. That looks unbalanced. The button should be at least as wide as the title. Its width depends on the laid-out title, so this can only be settled once the snippet has been laid out.

Right now setData sets the title text through UiUtils.setTextData, and setButton applies the button's text and click listener. Nothing ties the button's width to the title. The title's width is only known after layout, so I can't just read it inside setData. Following the pattern used in the sibling snippets, I'll post a DeferredRunnable with this view and an id of 28 from setData. I'll also add a static runPendingAction in the companion object that sets buttonView.minWidth to titleView.width. Using minWidth rather than a fixed width means a button whose own text is wider keeps growing naturally.

The id has to be wired into the DeferredRunnable dispatch so that 28 reaches this class's runPendingAction. That probably lives in DeferredRunnable itself and still needs a look to confirm 28 doesn't clash with an existing id. Each call to setData posts again, so rebinding with new data updates minWidth. One edge case is an empty or null title. Then the title width is probably zero and minWidth stays harmless. A test should bind data, let the view lay out, and check that the button's minWidth equals the title's measured width.